The comments in the MineColonies mixins that hook the ME vault into the courier and the warehouse are written in Russian. Contributors who don't read Russian can't follow why the vault paths behave as they do. The comments should be in English, with the meaning kept the same.

The Javadoc on qualevio$gatherFromVault in the deliveryman mixin explains in Russian that for a ColonyMEVaultBlockEntity the item moves straight from the vault's IItemHandler into the courier's inventory. It also says the gather fails when the vault holds too few items or has no IItemHandler. The warehouse mixin has three short Russian comments. One says the vault filters stacks by the predicate itself. One says a vault already holding the same or a similar stack wins. One says the fallback is the first vault that accepts the stack, and without one the target method runs. Nothing in the logic is wrong. The problem is only that the text is hard to read for most of the people maintaining this.

I'm translating each comment faithfully rather than rewording it. A comment that drifts from what the code does would be worse than leaving it in Russian. The injection target, the cancellable HEAD inject and the method bodies stay exactly as they are. Since only comments change, behaviour can't change, so no test is needed.